The welfare page misbehaves when puzzle-piece answers change or fail. If the piece image fails to load, the background loading thread fails and the app can crash. When a newer answer arrives, the countdown from an earlier answer keeps running, so an old, shorter deadline can hide the piece even though the latest answer says it should stay for hours. When the latest answer has no piece, tapping the piece still on screen should open nothing instead of failing. Leaving the view should also stop any running countdown. The piece must follow only the latest answer.

Today the result observer starts a background Thread that loads the piece bitmap with Glide's submit().get(). For type 2 it loads the bundled R.mipmap.ic_money, and for other types it loads bean.img. Nothing wraps that call, so a failed load throws out of the thread. I want a failed load to behave like a failed SVGA parse further down. The thread simply ends and svgaGoDraw keeps whatever it showed before. The cleanest way is to wrap both branches in one try and return@Thread from the catch. I prefer that to a Glide listener or a placeholder bitmap, because the rest of the code expects a real bitmap to hand to the UI thread.

The countdown problem is about ownership. Every result with 1 <= countDown < 24 * 3600 * 1000 assigns a new CountDownTimerSupport to timerFragment without stopping the one already there. The earlier timer keeps ticking. Its finish callback probably hides tvFragmentTime and svgaPuzzlePiece, so a stale 20-second answer can take the piece away after a newer 2-hour answer. Before creating the new timer I call timerFragment?.stop(). The only timer left running is then the one for the latest answer. For the same reason I add onDestroyView that stops the timer before calling super. The fragment lives in tabs, so its view can be destroyed while the fragment object survives. A timer touching binding after that point is wrong.

The click listener is rebound on every result so it uses the pid of the latest bean. But the latest result can be null when the user has no pieces left. The listener only guards against a detached activity, and then reads bean.pid. I extend the guard to return when bean is null as well, so the piece that is still visible opens nothing. I am not hiding the piece on a null result here. That is a separate decision, and the test expects it to stay displayed.

A test should pin down both behaviours across tab switches. First, start with a piece that expires in about 20 seconds and wait until it is visible. Then change the expiry to about 2 hours and switch tabs away and back. Wait until the time text shows the new countdown, starting "01:5". Idle 30 seconds, which runs past the old 20-second deadline, and assert the piece is still VISIBLE. Next, set the held count to zero and switch tabs again. Wait until getLastExchangeFragmentResult is null, click the piece, and assert that nothing was opened. The image-failure path is harder to drive and probably needs a failing image URL from the fake server.